The list screen that should show who liked a share loads the wrong list: it asks for the share's users rather than the users who praised it. Its first-load "loading" dialog should also match the one other screens show. Users should see the correct likers, with a visible loading indicator.

Right now `loadData` calls `HttpRequest.requestShareUsers(shareId, responseListener)`. The comment says both the first load and pull-to-refresh use it, so every refresh brings back the same wrong list. The fix is to point that one shared method at `HttpRequest.getPraiseUsers` with the same `shareId` and listener. Both load paths then pick it up, and I don't need separate calls. I still need to check that `responseListener` parses the praise-users response the same way, since the entity shape may differ.

The first-load dialog comes from `DialogUtils.createLoadingDialog`. The new withdraw and search screens use `DialogUtils.showMessageDialog(this, text, cancelable)`, which gives back a dialog that is already showing. I'll switch to that so this screen behaves the same and the indicator actually appears.

The listener still dismisses the dialog on every outcome. On a pull-to-refresh no dialog is created, so the dismiss helper probably has to cope with a null or already-dismissed dialog; that needs a look. A test should check three things: the first load shows the dialog, the dialog is dismissed on both success and failure, and the request goes to the praise-users call with the share's id.